The official-pay dialog still gets its pay URLs and dialog strings from helper classes inside the pay channel. Those helpers repeat what the shared common resource module already provides, so there are two places that decide the pay return, action and Alipay callback addresses. The dialog should take its URLs and localized strings from the common module, so every pay URL comes from the one config source the rest of the SDK uses. The pay return link, the action-link comparison and the Alipay callback post should keep working as they do now.

Today DialogPay uses two channel-local helpers. It reads the texts of the "unfinished payment" notice (title, body, give-up and continue buttons) through DHResourceUtils.getString, passing the resource name and the activity. It builds its URLs through DALVADEXUrlUtils.getInstance(). In both the WeChat-style and the requestCode==2 result callbacks it takes the success link from getApiPaySussLink and opens it when the result code is 0. It posts the Alipay result to getApiAipayCallbackLink. In its URL interception it compares the incoming URL against getApiPayActionlink before it parses the "back" parameter.

The common provider, DhUrlProvider, already builds the same family of addresses from DHUrl.queryUrl. The Alipay callback is the sdkpayHost value plus "/sdk/alipay_callback.aspx". The action URL is the apipayaction_link value. The return and cancel URLs are that action link with "?back=1" and "?back=0". These methods are private, and getApiPayBackUrl and getApiPayCancelUrl are even instance methods, so the dialog cannot reach them and the channel keeps its own copies. That duplication is the real problem. I make getAlipayCallbackUrl, getApiPayBackUrl, getApiPayCancelUrl and getApiPayActionUrl public static and call them directly. I do not go through getInstance(). These methods hold no instance state, and static calls keep the call sites short.

For strings I switch to ResourceUtil in the same common package. I use getString2 because it takes the name first and the context second, the same order as the old calls. I still need to confirm that it resolves the same "dalvadex_pay_*" resources and falls back the same way when a name is missing. I map the success link to getApiPayBackUrl and the fail link to getApiPayCancelUrl. In the interception branch the dialog checks equality against the bare action URL and then reads "back" from the query. So the return URL carrying back=1 on that same action link fits the existing branch logic. I still need to check that the old getApiPaySussLink produced that exact string. If it used a different host key or path, the page the dialog opens on success would change.

One oddity remains. Both result callbacks call the fail/cancel URL getter and throw the result away. I keep the call in the same spot, but whether that value should be used needs a separate look. It is not part of this move. Another edge case is an apipayaction_link key that is missing from the config. The provider concatenates whatever queryUrl returns, so the action-link equality check behaves only as well as the config. I need to see what queryUrl returns with a null default.

The provider file needs more than the visibility changes. Its asset reader asks for charset "UTF_8", and that is not a valid Java charset name, so I correct it to "UTF-8". Otherwise loading the config JSON from assets fails. Once the channel helpers are unused, they can go. Callers elsewhere that used them need to be checked before they are deleted. A few login call sites are also being moved to renamed LoginManager methods at the same time. Those need to compile against the new names.

A test should pin the URLs against a known config. The back URL should equal the action link plus "?back=1". The cancel URL should equal the action link plus "?back=0". The Alipay callback should equal sdkpayHost plus the callback path. Intercepting the action link with back=1 or back=0 should still reach the same branches. The four notice-dialog strings should also resolve to non-empty text from the common resource lookup.